When a chart has only one y-axis, the data width falls back to 1.0, so the plotted area ends up nearly zero-width. Single-axis charts should use the same usable width that multi-axis charts get, so that data draws across the visible area.

Right now getDataWidth starts from 1.0 and only replaces that value when the y-axis list has more than one entry. In that case it takes the final drawn x point of the axis at index 1, capped by the mouse event area width. With a single axis the guard fails, so the width stays 1.0 and anything that scales by it collapses. The first axis is always there when any axis exists, and its final drawn x point is what should mark where the data begins or ends. So I switch the guard to a non-empty list and read index 0 instead. I keep the Math.min against getMouseEventArea().getWidth().

The empty-list case still returns 1.0, which I leave as it is. Reading index 0 might give a different value than index 1 did for charts with several axes. Someone needs to check whether the axis layout makes that matter. A test should pin down that one axis yields min(its final x point, area width), and that no axes yields 1.0.